The payment picker in the shop-cart settlement flow identifies each payment method by a bare integer: 0 for online, 1 for cash, 2 for POS, 3 for store pickup. The same numbers show up in the click handler and in two places that decide which row looks selected. Nothing ties them to the codes the rest of settlement uses, so a reader has to guess what "2" means, and a change to one side could silently mismatch the other. I want the dialog to refer to the payment codes by their shared, named definitions, with no change in behaviour.

Right now the dialog carries a current payment code in mPayment. Both initView and setChecked compare it against literal 1, 2 and 3 to light up the cash, POS or store row: the check icon, the label and the prompt text. onClick passes literal 0, 1, 2 or 3 to afterClick for the online, cash, POS and store rows, and also fires a statistics event. A comment in initView already says its mapping must stay in step with setChecked. That is exactly the kind of promise bare numbers make easy to break.

The root of the problem is that the codes mean something outside this class. The caller hands in a payment value and gets one back through afterClick. Those values have to match whatever the settlement model uses. DeliveryAndPayInfo in the settlement model package is where those codes naturally live. I'll reference PAYMENT_ONLINE, PAYMENT_CASH, PAYMENT_POS and PAYMENT_STORE from there. I still need to confirm that those constants exist with the values 0, 1, 2 and 3. If they don't, they have to be added there, since no other file is part of this work. I also need a look at how PaymentInfo relates to them.

I considered defining private constants inside PaymentDialog. That would tidy up the literals, but it would create a second source of truth next to the model's. It would not fix the drift risk between this dialog and the code that reads its result. Using the model's constants is a one-import change and keeps a single definition.

Behaviour must be identical. The if/else chains stay in the same order. Online still has no branch in initView or setChecked, so a value of 0 or anything unknown leaves every row unselected there, just as before. The click-to-code mapping and the statistics event IDs, 1211102 through 1211105, are unchanged. Cancel still only logs and sends nothing. If a constant's value differed from the old literal, the selection would quietly shift rows. Checking the values is the one real risk.

A test should show the dialog with each code, 1, 2 and 3, and assert that only the matching row's icon is visible and its texts are selected. It should do this in both the initial view and after setChecked. It should also click each of the four rows and assert that afterClick reports the same code as the corresponding constant, with online reporting the online value.